Identifiers currently expose their string form through `getIri()`. The top relation is reached through a lowerCamel static, `TopConcept.topRelation`. Both names are misleading and inconsistent. The property-definition builder should use the renamed accessor and constant so that it compiles and behaves exactly as before.

Today the builder builds its definitions map with a key mapper. That mapper replaces the reserved topProperty IRI with `TopConcept.topRelation.getIri()`, and the existing comment warns that `toMap` throws on a duplicate key if the index also holds that IRI. It then collects every graph node's `getIdentifier().getIri()` into a set for `ConnectionDossierBuilder.of`. The identifier type and `TopConcept` are being renamed across the project, so this file has to follow. I use `TOP_RELATION` with `asString()`, the same spellings the query builder and filter converters now use.

I keep the behaviour identical. The reserved key still maps to the top relation's string, and the duplicate-key hazard stays as it was, since it is not part of this rename. Elsewhere the property definition's `getIri()` becomes `getProperty()`, and the predecessor-count visitor already uses that name. I should still check for remaining callers of `getIri()` or `topRelation`. A test should pin that `asString()` returns the same string `getIri()` did, and that the top relation key in the definitions map is unchanged.